When a language's profile defines no stereotypes, or its stereotype list contains blank entries, updating the custom property definitions still writes a stereotype tagged value for an empty name. That leaves a bogus, nameless stereotype entry on the model. Blank names should simply be ignored.

Right now UpdateCustomPropertyDefCommand takes profileHelper.getStereotypeNames(language), splits it on commas and, for every piece, calls simpleModel.setTaggedValue with getStereotypeKey(name) and the stereotype definition. If the names string is empty, split returns a single empty element, so one tagged value gets written under a key built from an empty name. Stray commas or whitespace-only segments do the same thing. I don't know exactly what getStereotypeKey produces for an empty name, but it can't be a meaningful key.

The fix is to skip any element whose trimmed value is empty. I'd rather do this inside the loop than special-case an empty input string, because a guard in the loop also handles embedded blank segments. Non-blank names still go through untrimmed, same as today. The tags line below the loop is outside this concern and stays the same. A test should use an empty stereotype list and a list with a blank segment, and assert that no tagged value is written for an empty key while real stereotypes are still set.